Confirmation results across the app are compared against bare numbers such as 0 and 1, so it is unclear which answer each check means. Readers have to recall the dialog's option order. Compare against the named Yes/No answers instead, without changing what any prompt does.

In WorkmansCompPanel, the missing-employee-number check calls Application.showConfirmation and returns true only when the selection equals 0. A comment explains that option 0 counts as the affirmative answer and that anything else blocks the commit, including closing the dialog. The same magic-number pattern shows up at the other showConfirmation call sites. They use == 0 or != 0 for Yes, and BillHistoryStep uses == 1 for No. Some of those carry a comment that spells out the index. Those comments exist only to make up for the bare literal.

I'm replacing 0 with JOptionPane.YES_OPTION, which requires importing JOptionPane here. I'm also making the comment shorter. This only holds if showConfirmation returns JOptionPane's option values, so that needs checking. Closing the dialog should still block the commit, since the closed result is not YES_OPTION. A test should pin down that Yes continues while No and closing the dialog both return false.